Null and initialization checks in this code go through several separate helper classes that do the same job. They live in different packages and use different method names: checkNotNull, checkParameter, checkParameterNotNull, checkNotNullParameter and throwUninitialized. The string-to-int parsing is in its own class too. This makes the checks hard to read and keep consistent. I want every caller in the task dispatcher, and in the other places that use these helpers, to use the standard Kotlin runtime helpers instead. The checks should run at the same points and with the same parameter names as they do today.

TaskRunner picks a case by taskId and casts payload1 and payload2 to the types that case expects. Most cases then run argument checks through app.lang.Checks. They call checkNotNull with a name such as "this$0", "$result" or "messageArg". Case 24 calls throwUninitialized("sessionManager") when the plugin's session manager is null. The file also imports ReplyHandler from the platform channel package, and nothing in the file uses it.

The problem is duplication, not a wrong result in one case. The same kind of helper exists as util.Checks, checks.Checks, support.Checks and app.lang.Checks, and each uses different method names. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. So I will call Intrinsics directly in every caller. The alternative is to keep the local Checks classes and have them delegate to Intrinsics. That would still leave four class names and seven method names to keep track of, so I reject it. In TaskRunner every two-argument checkNotNull becomes Intrinsics.checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. The unused ReplyHandler import goes as well. I still need to confirm that the Kotlin runtime is on the classpath of every module I touch.

Order matters more than names here, so each call stays exactly where it is now. In case 4 the message is checked before the ignoreCalls flag. A null message must therefore still throw even while calls are ignored, and the existing comment says so. Case 6 checks the renderer and the surface texture before it reads eglWindow. Inside the draw path, mvpMatrix, vertexBuffer and texBuffer are checked after the program.getClass() dereference and before the first checkGlError("draw start"). Those three values are fields, not parameters, but I keep using checkNotNullParameter with their existing names so the failure messages still name the same thing. Case 24 keeps the throw null after the uninitialized-property call, so that nothing after it runs if that call ever returns. The comment next to it still mentions throwUninitialized by its old name, and I should decide whether to reword it.

What I need to watch is the exception type and message each old helper produced compared with what Intrinsics produces. Intrinsics.checkNotNullParameter probably throws a NullPointerException that names the parameter. If the old app.lang.Checks threw something else, or built its message differently, then any caller that catches or inspects the exception would see a change. I need to look at those helpers before I delete them. The same applies to throwUninitialized compared with throwUninitializedPropertyAccessException.

Other code changes with this. In the video-compress plugin, the attach, detach and method-call checks move to Intrinsics, and IntParser.toIntOrNull becomes StringsKt.toIntOrNull. In the parcel creator, UsageViolation, WatcherProperty, PlayerStateHolder and MediaHelper, their local Checks calls move to Intrinsics too. MediaHelper keeps Intrinsics.checkNotNull(sps, "sps"), and the bare single-argument checkNotNull calls stay single-argument. Once nothing references the old Checks and IntParser classes, I can look at removing them, after I search for any remaining callers.

Tests should pin down the behavior around the checks. In case 4, a null message must throw even when ignoreCalls is set. In cases 5 and 6, a null renderer must throw before the window is touched, and in case 6 a null surfaceTexture must throw before the window is read. In case 24, a null sessionManager must throw and nothing may be sent to the result. In the default case, a null reporter or error must throw before the event sink is read. For the rotation parsing, one test should feed non-numeric metadata text and check that the orientation comes back null rather than throwing.